Two test classes each trigger a swipe-to-refresh their own way. MyQuestionsTest has a private helper that takes an int resource id. RecommendTest does the reflection inline. Both test classes extend AppTest, so pulling a refresh control by its id name should work the same way from any test and not be copied per class.

Today MyQuestionsTest has a private pull(int id). It looks up the SwipeRefreshLayout with host.top().findViewById, uses ReflectionHelpers to read its mListener field, calls onRefresh, and then runs the host for 1000 ms. RecommendTest repeats the same idea inline with java.lang.reflect.Field, setAccessible and a cast, and it never advances the host afterwards. Reflection is needed because Robolectric draws no frames, so the spinner's return animation never finishes and the listener never fires on its own.

I'll lift the helper into AppTest as a protected method. It will take the id's name as a String and resolve it with host.find, the same lookup RecommendTest already uses. Then I drop the private copy, the inline Field code, the now-unused imports, and the throws Exception clause. The existing call sites become pull("refreshMQ"), pull("refreshSimilar") and pull("refreshInRD2"). RecommendTest now also gets the 1000 ms run. The existing toast and tap assertions in both tests should still pass and pin down the shared behaviour.